When the background remover opens with a photo that cannot be decoded, the loading dialog stays up forever and the screen is unusable. The dialog should close so the user can go on, for example back out or pick another picture.

Right now the activity reads "image_path" from the intent extras and decodes it with BitmapFactory.decodeFile. If that returns a bitmap, it goes to segmentImage, resized or not depending on the width check. If it returns null, nothing happens. The loading dialog is probably shown earlier and closed only once segmentation finishes, so an unreadable file leaves it spinning with no way out. The fix is an else branch on the null check that calls dismissLoadingDialog, with the comment updated. I keep the early skip of segmentation and don't invent a fallback bitmap, because there is nothing useful to segment.

The gallery loaders need the same kind of care. With an empty gallery the image adapter can be null and the folders list empty, so the runnables should guard notifyDataSetChanged and the get(0) calls. A test should feed a text file named as a png and check that the dialog is no longer showing. It should also sort an empty gallery and check that the sheet closes.